The lobby join sign misbehaves in two ways. If the saved location and its neighbours hold no sign, startup still treats whatever block was last looked at as the sign. It then casts its state to a sign and marks the lobby as having one. Right-clicking any sign at the same coordinates in a different world also joins the game. Only a real sign at the saved spot, in the saved world, should count.

Today `findsign` assigns `signBlock = b` for every block it visits, before checking whether that block is a WALL_SIGN or SIGN. When the saved spot and its neighbours hold no sign, `signBlock` still ends up pointing at some ordinary block. The caller then does `(Sign) signBlock.getState()`, which probably throws a cast exception. If that does not happen, `hasSign` is set and the interact handler treats a non-sign block as the lobby sign. I'll move the assignment inside the sign-type check so `signBlock` is only ever a sign. After `findsign` returns, the caller returns early when `signBlock` is still null, and `hasSign` stays false. I keep `findsign` as it is and don't turn it into a return value. The interact handler already guards on `signBlock==null`, so null is the natural "no sign" state. One thing needs a look: the search stops at any sign whose first line isn't "UHC", and that sign still gets recorded. Whether `signBlock` should stay set in that case needs checking separately.

The click handler compares X, Y and Z within 0.1 but never compares worlds. I'll add a world check in front of the X test. Comparing with `==` relies on the server handing out one World instance per loaded world, which it probably does. A test should cover two cases. First, a config pointing at plain blocks must leave no sign and not throw. Second, a right-click on a sign at the same coordinates in another world must not run JoinCommand.